Screen size is only set up when something remembers to call UiConfig.init(). Each viewer test does that by hand, so a screen opened without that call lays itself out from an unset ScreenInfo. The size should be known as soon as the app starts, and tests should stop doing this setup themselves.

Right now this ImageViewerActivityTest calls UiConfig.init() in its capturePage setup, just after binding OCR. ReadingControllerTest, ImagePanZoomViewTest and BasicImageViewerActivityTest do the same. The app code never makes this call on its own, which means any screen reading ScreenInfo depends on someone having called it first. The tests work around that gap instead of proving the app handles it. I'm moving the call into CommonApplication's startup, right after appResources is created and before the preferences are built. Every app built on CommonApplication then gets the screen size before its first screen is laid out. Putting the call in each activity would repeat it in many places and could still miss one.

Once that is in place, I can drop the call and its import from this test and from the other viewer tests. I still need to check that the Robolectric application these tests run under is a CommonApplication subclass. If it isn't, the call will never happen for them. The SimpleModeActivityTest settings tile now receives a real down/up touch at its laid-out position rather than performClick. That makes the test depend on the grid having an actual size, which is exactly the startup behavior it should verify.